Right now the login, reset-password and change-password requests send passwords as URL query parameters. That puts them in request URLs, where logs and proxies can record them. Passwords should go in the request body instead. Everything else about these calls should behave the same as before.

In LoginService, the password values for login and resetPassword are sent with @Query, and so is password_verify for resetPassword. Retrofit puts every one of these into the URL. The same goes for old_password, password and password_verify in changePassword in UserService. The fix I want is the smallest one. I'll mark each of these POST methods @FormUrlEncoded and switch only the password-type parameters to @Field. I'll leave tel, captcha, account, type and app_token as @Query. That keeps the risk to the backend contract low, on the assumption that the server reads form fields and query parameters the same way. That still needs a check on the server side. A @Body DTO would mean new types and a JSON contract, which is more change than this needs.

One edge case: @FormUrlEncoded requires at least one @Field, and each of these methods now has one. The tests should check the recorded request for each endpoint. For login and resetPassword, the query string must not contain the password. For changePassword, nothing is left in the query, so the recorded query should be null.